When a user downloads an image and opens it in the wallpaper preview, pressing OK does nothing. The image is not set as the wallpaper and the preview screen stays open. Downloaded images should be applied from the preview just as bitmaps and bundled drawables already are.

The OK button's click handler in PreviewActivity gets the WallpaperManager and tries each source only if it was loaded. A non-null bitmap is set directly. A drawableId other than -1 goes through setResource and then suggestDesiredDimensions with the measured display size. The screen finishes only after a set succeeds and stays open on an exception. A downloaded file arrives as a Uri, and the handler has no branch for it. The preview probably shows it, but OK never applies it.

I'll add a branch for a non-null imageUri that opens the Uri through getContentResolver().openInputStream and passes the stream to setStream. The stream goes in try-with-resources so it is closed on both success and failure. The branch keeps the existing pattern: finish after success, print the stack trace and stay open on an exception. Streaming saves me from decoding a full bitmap myself. A content or file Uri that cannot be opened falls into the same catch. Whether imageUri is already populated from the "AC_CHOOSE_IMAGE_DOWNLOADED_FROM_GALERY" intent extra still needs a look. A test should write a 120×240 PNG, start the preview with that action and its file Uri, and click ok_btn. It should then check that the wallpaper width is 120 and that the activity is finishing.